The title bar setup in SportChangeWayAct builds its RelativeLayout.LayoutParams with a bare -1 as the width. The value works, but readers have to know that -1 means "fill the parent". Replace the magic number with the named framework constant so the intent is obvious.

When setting up title_layout, the activity creates RelativeLayout.LayoutParams with a width of -1 and a height of 50 dp converted through DensityUtil.dip2px. It then sets a top margin equal to MiaoUtil.getStatusBarHeight so the bar sits below the status bar. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bar already spans the full width. The problem is only readability: a literal -1 looks arbitrary and could be mistaken for a bug or "unset".

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. RelativeLayout.LayoutParams.MATCH_PARENT would also resolve through inheritance, but naming the constant on the class that declares it is the clearer choice. Behaviour does not change: the height, the margins and how the params are applied all stay as they are. A test only needs to confirm the title bar still fills the width and keeps its status-bar offset.